The quick-action menu in DispatchScreens builds its "Ticket", "Time entry" and "Expense" entries as h3.j_2 objects. Many other screens build the same kind of label-and-value pairs, and they are all moving to the standard kotlin.Pair type. This menu should follow, so every list handed to UiComponents.actionMenuList uses one consistent pair type.

Right now the DispatchScreens composable caches three action handlers through the usual remember pattern: Y(5004770), a changed check on actionHandler, then M(). It wraps each handler with its label in an h3.j_2. It then passes m_2.Z over an array of those three to UiComponents.actionMenuList together with s0.c_2.r(). The other screens (ApiKeyScreens, FieldRowContent, ScreenContent, CatalogScreensKt, RuleActions and more) are switching their label pairs to kotlin.Pair. If this file stays on h3.j_2, the menu code here ends up out of step with the rest. I only change the pair construction, the local variable types and the array element type. I leave the remember slots and their order alone, because remembered values are read back by slot position.

I will not add a wrapper or helper. Writing kotlin.Pair directly matches every sibling file, and it keeps the call shape into actionMenuList the same. Whatever reads these items downstream still needs a look to confirm it accepts kotlin.Pair, probably via first and second. A test should check that the menu still shows Ticket, Time entry and Expense in that order, and that each entry fires its own cached action.